The timeline still checks whether a repeating task occurs on a date through the old static RepeatingTaskChecks helper. It should use the repeat check that now hangs off the repeating task itself, so timeline filtering and building agree with the rest of the app.

In TimelineItemFilter, the final test for a repeating task reads RepeatingTaskChecks.checkRepeatOn(task, date).occurs and requires that the date be more than 30 days from today, using DateUtils.daysBetween(date, today) > 30. The repeating-task module now exposes checkRepeatOn as an extension on the task, which I import from app.repeating. Its result reports the match as valid, not occurs. I switch the import and call task.checkRepeatOn(date).valid and leave the 30-day condition alone. I still need to confirm that valid means the same thing that occurs did. If it is looser, for example counting days that are only in range, then far-off dates would be filtered differently.

TimelineBuilder makes the same swap, calling it.checkRepeatOn(date) and reading isRepeating, so both callers stay on one implementation. A test should cover a repeating task that occurs on a date past the 30-day gap and on one inside it, plus a date the task does not repeat on.